The update prompt and the per-table seating cards no longer line up with the data the app now receives. The model classes for the update offer, the table rows, the report, its totals and halls are being reshaped to the field names the backend actually sends. Until the screens follow, the app does not build, and the version heading, table label, seat and guest counts, allergy warnings and guest names would not be filled. The cards and the update heading should show the same text and numbers as before, read from the reshaped models.

This lambda renders two things. One is the update heading: "有新版本 " joined with a version string, drawn in the heading style and milk-tea-900. The other is a table card that shows the row's name, capacity and guest count. It also shows a conditional line of warnings joined with "；" in the alert color, and always shows a line of guest names joined with "、" in text-muted. Today it reads offer.release.versionName and tableRow.name, capacity, guestCount, warnings and guestNames. Those shapes are going away. The offer now carries a latest object with a version field. A table row carries label, seats, people, allergies and names.

I keep this to a rename at each use site. I do not add adapter getters on the models that keep the old names alive. Two sets of names for the same data would let the screens drift from the wire format again. Everything else stays as it is: the composer group keys around the warnings branch (-2068063449 and the shared q(false) after both branches), the separators, text sizes, colors and flags. The isEmpty check moves to allergies, so a row with no allergies still skips the alert line. The guest line is still drawn unconditionally, even when names is empty. I need to confirm the new allergies and names fields are non-null lists, since both are used without null checks. The same goes for latest on the offer.

Other use sites must move together. The seat screen reads report.handedOverAt, report.rows, hall.venueId, totals.occupiedTables, totals.seatedGuests and row.vegetarianByType. These become sentAt, tables, eventId, tablesUsed, people and vegTypes. hall.eventId now feeds SiteLoader.venueLabel where venueId used to. Whether an event id really resolves to a venue label there still needs a look. The model classes and their JSON mapping change alongside. Any other reader of these fields is probably caught by the compiler.

A test should decode a sample payload in the new shape. It should check that the heading reads "有新版本 " plus latest.version, and that a card shows label, seats and people. Allergies should appear joined by "；" only when the list is non-empty, and names should be joined by "、". It should also check that the report's totals drive the two stat tiles.